The view-model producer classes (factory, store and owner getters) are built on the unclear types h_2 and a_2 and expose their value through a method named e(). They should instead be ordinary Kotlin zero-argument lambdas. That way they read clearly and interoperate with code expecting a Function0.

DefaultViewModelFactoryGetter currently extends ed.h_2 and implements dd.a_2. Its e() returns activity.getDefaultViewModelProviderFactory(), and ViewModelLazy uses that to create VideoTrimViewModel. The names h_2 and a_2 tell a reader nothing, and e() hides that this is just a producer invoked on demand. The shape of the class already matches kotlin.jvm.internal.Lambda plus Function0. The sibling producers also pass arity 0 to super. So I'll switch the superclass and interface to those and rename e() to invoke(), keeping the ViewModelProvider.Factory return type and the body unchanged.

This only works if every sibling producer moves at the same time. That means the store getters, the owner suppliers and the extras getter. Callers like OwnerStoreSupplier must call invoke() on a Function0 field, and fields typed vc.c_2 become kotlin.Lazy. Whatever consumes these producers, probably ViewModelLazy or a similar helper, still needs a look to confirm it accepts Function0. A test should check that invoke() returns the activity's default factory on each call.